When editing my profile, a failed request leaves the loading dialog spinning forever with no message. This happens both when fetching the upload signature and when saving the profile. A rejected request should dismiss the dialog and show the server's reason, so users aren't stuck.

In MyUserUpdateActivity, two onSuccess handlers check only for code "1". In the signature request, code "1" passes the data on to uploadFile. In the profile save, code "1" updates the cached user info from the submitted form, closes mDialog, finishes and toasts "修改成功". Any other code falls through silently. The dialog opened before the request is never closed, and the user gets no feedback. The onFailure paths probably handle network errors already, but that still needs a look. Only a server-side rejection gets stuck.

I'll add an else branch to each handler. It calls LoadDialogUtils.closeDialog(mDialog) and showToast(result.getMessage()). I'll use the server's message rather than a fixed string, because the server knows why it refused.

On rejection, the activity stays open, and the cache is left untouched, so the user can retry. I'll update the comment on the save handler to describe this.

A test should feed a non-"1" code to each path. It should check that the dialog closes, the message is shown, and the activity neither finishes nor calls uploadFile.